A CGI script uploaded through WAAPI, whether registered with cgi.registerCGI or replaced with cgi.modifyCGI, is written into the CGI directory without execute permission. Requesting /cgi-bin/<name> therefore fails instead of running it. Uploaded scripts should run as soon as they are stored.

In CGIManager, three paths store uploaded script bytes: registering, a second register-style path, and modifying with a new file name. Each calls Utility.addFile(fileName, _cgiPath, "", content) and then fills in a CgiDescription. Utility.addFile probably writes a plain file with default permissions, so the new file is not executable. The CGI runner then cannot exec it, even though the description points at it. Modifying with an empty file name keeps the old file name, and that file is left untouched.

I'll call setExecutable(true) on the file at _cgiPath + File.separator + fileName right after each addFile. This keeps addFile generic, since it is probably also used for files that shouldn't be executable. The boolean result goes unchecked. A failure would show up as a CGI that doesn't run, which is what the test covers. The test should register a small shell script through /XMLRPCHandler, then modify it with new content. After each call it should fetch /cgi-bin/runcgi and assert on the script's output. It should delete the CGI afterwards.